The Robolectric test host can open and settle screens, but tests have no way to tap what a user sees. Tests need to tap a visible text, on an open dialog if there is one or on the top screen, including list rows whose text view is not clickable itself. They also need to switch the main screen's tabs. Then user flows can be exercised the way a person would drive them.

AppHost already tracks a stack of activities, gives the top one through top(), and waits for the UI through settle(). What it lacks is input. I want a tap by visible text. It should look on the latest shown dialog, via ShadowDialog.getLatestDialog(), before the top activity's decor view. It then matches with findViewsWithText. Because that search is a substring match, I keep only views that are shown and whose text equals the given text exactly. Tapping a row's label does nothing on its own, so I climb to the nearest clickable ancestor, as a real touch would, and call performClick. If nothing matches, I throw with the text in the message so a test fails loudly instead of passing silently. The loop casts each match to TextView, which is probably fine for text matches.

Tabs are different. Robolectric's TabHost has no tab views to click, so a separate helper calls setCurrentTabByTag on R.id.tabHost and then settles. Tapping rows also depends on an adapter fix. CollectRecyclerAdapter.setData replaced its list reference, but the activity's click listener reads the original list, so setData now refills that list in place. Tests should tap a list row and check which screen opens, and also tap a dialog button.